The xdht0032 trade misbehaves when a customer has no matching contract. If the credit contract total or the latest effective 优企贷 contract amount comes back empty, the service currently swallows the resulting error and returns a response with those amount fields unset. That hides real failures too: any exception is logged at info level and the caller gets a partial answer as if it succeeded. A customer with no contracts should get "0" for the requested amount, and genuine errors should surface to the caller and roll back the transaction.

Right now Xdht0032Service calls toEngineeringString directly on cdtContTotlAmt and latestInureYqdContAmt. When the mapper finds nothing it returns null, so that call throws. The catch block logs e.getMessage() with logger.info and does not rethrow, so the method carries on and returns xdht0032DataRespDto with that field, and any after it, unset. The caller cannot tell "no contract" apart from a broken query, and the transaction is not rolled back.

The cause is that an exception means two things here. A missing sum really means zero, so I map null to BigDecimal.ZERO before formatting. I keep toEngineeringString for non-null values so existing responses such as "150.00000000" do not change. BigDecimal.ZERO prints as "0", which is the value a client should see for a customer with no contracts. I could have handled null in the catch block, but then every other exception would still be hidden. So the catch now logs at error level with the exception attached and rethrows. The transaction then rolls back and the failure reaches the caller. How the controller layer turns a thrown exception into a response probably needs a look, so that errors still reach clients in the expected shape.

The test should send QUERY_TYPE_APPLYAMOUNT for a fresh customer id with no contracts and check that $.data.cdtContTotlAmt is "0". The existing checks for 150.00000000 and 40.00000000 stay as they are, to show that formatting of real amounts does not change.